VideoCircleDialog tells other screens which circle mode the user picked through an event bus. That bus is no longer the one the project uses: other modules are moving to a shared bus and to different APIs. The dialog's "list circle" and "item circle" choices should reach their listeners through the bus the rest of the app now uses. Otherwise the fans module stops compiling, or the choice goes out on a channel nobody listens to.

Right now both click handlers, on tvListCircle and on tvItemCircle, first call the callback with ACTION_LIST_CIRCLE or ACTION_ITEM_CIRCLE. Each then posts the same action under KEY_EVENT_CIRCLER_TYPE through AppEventBus.getInstance().post(key, null, action) and sets the tvListCircle text colour. The project is standardising on LiveDataBus, and related code is moving to other accessors as well (userDao.load with level_id, and AppPreferences getters and setters). So this dialog should post on LiveDataBus too. It probably exposes the same getInstance().post(key, null, value) shape. I still need to check that signature, and whether a null second argument means the same thing there.

The smallest fix is to swap the import and the two call sites and leave the key, the payload and the order of events alone. The callback still fires first, then the post, then the colour change. The early return when tvListCircle has no context stays as it is, so the dialog is still not dismissed in that case. I also need to find every subscriber to KEY_EVENT_CIRCLER_TYPE and move it to LiveDataBus, or the post goes unheard. A test should tap each option and check that a LiveDataBus observer on that key gets the matching action value.